The WebSphere deployment client carries noise that makes it harder to read and maintain. The connect routine nulls out a row of local variables at its end and returns explicitly, which does nothing useful. Several methods declare a variable as null and then assign it on the next line, or store a result in a temporary only to return it. The test `main` method shadows values with throwaway initialisers, uses a fully qualified name for its own class, and repeats literal cell, node and server names instead of the variables it already defines. I want this tidied with no change in behaviour.

The connect logic builds its connection through reflection. It loads the admin client and factory classes, invokes the factory method, and stores the resulting proxy in `appManagement`. After that it sets `acClazz`, `acfClazz`, `meth`, `connectProps`, `connType`, `connPort` and `connHost` to null and returns. A comment claims this is done only after the calls because they could throw. None of it changes anything. The assigned names are all locals going out of scope at the closing brace, so nulling them does not release anything the collector would not already reclaim, and the explicit `return` at the end of a void body is redundant. I'll delete the whole block together with its comment. The method then ends right after `appManagement` is assigned, and the fields it sets stay exactly as before.

In `checkIfAppExists` the boolean is unboxed into `exists` and then returned. Returning the unboxed expression directly is equivalent. If the invoke returns null, the cast still passes and `booleanValue()` still throws in the same place. In `installApplication` and `uninstallApplication`, `Method meth = null;` is followed at once by `meth = ...getMethod(...)`. I'll fold each pair into a single declaration with its initialiser. The `getMethod` call and its argument classes are untouched, so any `NoSuchMethodException` still comes out of the same statement and reaches whatever handling surrounds it.

The test `main` is the messiest part. It assigns `args.length` into `len` inside the condition but never reads `len` again, so the check can compare `args.length < 4` directly. `wasHome` starts as null and `port` starts at 8880, but both are overwritten before any use, and the 8880 default is never observable because fewer than four arguments already returns early. I'll declare both at the point where they are parsed from `args`. The client is created through its fully qualified name even though the code sits inside `WebSphereClient` itself, so the simple name is enough.

`main` also defines `cellName`, `nodeName` and `serverName` as "samplehost", "samplehost" and "server1", then hands those same literals to `uninstallApplication` and `installApplication` instead of the variables. I'll pass the variables to both calls, matching what `startApplication` already does. The values are identical, so behaviour is unchanged, but a future edit to the sample target now lands in one place. I'm leaving the "WebSphere:cell=samplehost,..." strings in the `modToServer` map as they are. They are composite target specifiers, and building them from the variables would be a separate change that this cleanup doesn't need.

I'm not reordering anything or touching exception flow. The listener is still registered before `installApplication` is invoked, as the comment there requires. `appManagement` is still assigned only on the successful path through connect. No signatures change, so callers elsewhere need no updates. The only edge case I checked is the argument-count guard, and it keeps the same threshold and usage message.

There is no behaviour to test beyond what already exists. A check should confirm that the class compiles and that existing deployment tests give the same results. A quick manual run of `main` with fewer than four arguments should print the usage line and exit. With valid arguments against a test server it should make the same install, uninstall and start calls with "samplehost", "samplehost" and "server1" as before.